Cycling the sort direction from the main screen relies on a `v4.a_2` entries wrapper, reading it through its `get` and `a()` methods plus a cast back to `Direction`. The call should instead use the enum's own constant array, so the "advance to next and wrap" step has no dependency on that helper type.

Case 12 of `ActionTask` takes the current `app.rules.Direction` from `state`. It reads `Direction.entries` as a `v4.a_2`, picks the element at `(ordinal() + 1)` modulo `a()`, casts it to `Direction`, and passes it to `MainViewModel.setDirection`. The cast and the calls `get`/`a()` exist only because the code goes through that wrapper. I want to index `Direction.values()` directly and take the modulus of `length`. That keeps the same wrap from the last constant back to the first, and the result is already typed, so the cast goes away.

`values()` hands back a fresh array on every call. That is fine for a one-off user action. The same pattern appears in `ToggleTask` for `ServiceEvent`, and I am changing it there the same way. Other call sites that still go through `v4.a_2` entries probably need a look too. A test should check that each `Direction` steps to the following constant and that the last one returns to the first.